Transparent areas of a bitmap come out black when it is sent to the thermal printer. The colour data is kept, but the transparency is thrown away. Pixels that are not fully opaque should count as light and print as blank paper. Dark ink should appear only where the image is actually opaque.

Right now rgbAt reads a pixel and rebuilds it with Color.rgb, which sets alpha to 0xFF. The doc comment on toPixelMatrix says this outright: every value passes the alpha test in isDark. That means a transparent pixel, which often holds black or zero RGB, gets treated as dark and printed. The fix is to carry the pixel's own alpha through by using Color.argb with Color.alpha(pixel). I could simply return bitmap.getPixel directly. I'm keeping the per-channel rebuild because that is the current shape of rgbAt and the change stays small. isDark already seems to check alpha, judging by the comment, so I don't want to add a second transparency check elsewhere.

The doc comment also has to change. It should say that alpha is kept and that pixels below full opacity count as light. I haven't looked at isDark's exact threshold here, so that still needs a check. A test should confirm three things: a fully transparent black pixel comes out light, an opaque black pixel comes out dark, and a partially transparent dark pixel comes out light. Any other callers of rgbAt may need a look too.